The HSL alarm feed on TCP 5555 is tested only with a client that sends its request for all data (frame type 0x12) in one write. Real clients also send heartbeats, and TCP may split or merge what they write, so a request can arrive glued to the end of a heartbeat and finish in a later read. Nothing checks that the server still answers such a request with the current alarms' frame. I want a test for that case. It must be able to run next to the existing cases, which start server threads on the same port, without the cases disturbing one another.

Today the test helper askForAll opens a socket to 127.0.0.1:5555 and builds a 17-byte request with 0x10 in the first byte and 0x12 at index 5. It sends the request in one write, then reads frames until it finds the alarm frame (type 0x8F, kind 3) and returns it. The length byte at index 1 stays zero, so the server only ever sees a whole request at the start of a clean stream. A read loop that assumes one read equals one frame passes that test, but it would fail on a heartbeat followed by a request that is split across reads.

To cover that, I want the client to send a heartbeat and a request in a way the server cannot read as one neat frame per read. The heartbeat is 17 bytes, with 0x10 first, length 11 at index 1 and type 0x0f at index 5. I put the request's first three bytes right behind it, so the first write is 20 bytes. After half a second I write the remaining 14 bytes of the request. In this mode the request also carries length 11, so both frames state their length and the server has a fair basis for splitting them. The pause makes it very likely that the tail arrives in a separate read.

I add an askForAll(boolean inPieces) overload and keep the no-argument version delegating with false. The current callers stay unchanged, and both modes share the same read loop that picks out the alarm frame. A separate helper would only duplicate that loop.

The new test mirrors the existing setup. It initialises OptORB, registers DBAgentRM_i and creates an OLT entry with QxIpAddr 2130706433, which is 127.0.0.1. It pushes an alarm for that OLT into AlarmMemory, sets TCPServerThread's flag and starts a thread. It then retries askForAll(true) up to 50 times, sleeping 100 ms after each ConnectException, until the thread is listening. The assertion is that frame[15] is 127: the first record of the answer is the OLT at 127.0.0.1, so the request was recognised even though it came in pieces behind a heartbeat. The finally block removes the alarm and deletes the OLT entry so later cases start clean.

The harder part is running this next to the other cases. The server threads share their streams, and each test starts one on port 5555. If a test begins while a previous thread still holds the port, or runs in an unpredictable order, a client could reach the wrong thread. So I annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) to make the order deterministic. I also add waitTillThePortIsFree, which tries to bind and close a ServerSocket on 5555 up to 100 times with 100 ms sleeps. It returns as soon as the bind succeeds. The new test calls it before starting its thread and again in its finally block, so it neither collides with an earlier case nor leaves the port held for a later one. If the port never frees, the helper simply gives up after about ten seconds, and the later connect or assertion fails with a clearer symptom.

No production code needs to change for the test to compile. If the server's reading turns out not to handle a frame split across reads or glued to another frame, this test should fail and point at that. I'll also check the class comment, which should now say that the cases run in name order, each after the one before.